In exercise practice, a learner's answers are saved to the server before the exercise is submitted. When that save fails, the submission should not go ahead. Otherwise the server may record a submission without the answers behind it. Nothing pins this down today. We want a regression test showing that a failed save stops the submission, so this behaviour cannot silently regress.

The practice flow runs in this order. The learner picks an option, and the answer goes into AnswerManager.tempMap under the question id. Tapping tvNext opens the AnswerCardFragment tagged "card". Tapping tvSubmit on that card calls textbookDetail/saveExerciseAnswer and then textbookDetail/submitExerciseAnswer. Nothing checks what happens when the save returns an error code. I'll add a test that makes saveExerciseAnswer return code 500 with a message. It then drives one choice question through to submit, confirms the save request went out after a Backend.mark(), and asserts that submitExerciseAnswer is not requested within a short wait. Backend.awaitRequest throws when no request arrives, so wrapping it in runCatching and asserting failure expresses "never sent".

The test changes two shared stubs: getExerciseQuestion, to serve a single known question, and saveExerciseAnswer, to return the error. Both must be restored in a finally block from the shipped stub files, or later tests will see the broken answers. The card dialog shows asynchronously, so I wait until it is actually showing before clicking. Negative assertions depend on a timeout. Two seconds is probably enough to catch a wrongly chained submit without slowing the suite much. If the test fails, the submit handler needs a look to make it stop on a failed save.